The email-sending method in the client registration screen takes its sender and recipient addresses through parameters called `gdb` and `email`, then copies them into extra local variables. The names don't say what the values are. The signature should make clear which argument is the From address and which is the comma-separated To list, and behaviour should stay exactly the same.

Right now `sendEmailWithAttachment` takes `gdb` and `email`. It copies `gdb` into a local `user` for `setFrom`, copies `email` into `to`, and splits `to` on commas to build the recipient array. It also reads the SMTP host system property into a `mailer` local that is used only once, in `props.put`. None of these names helps a reader. `gdb` is unclear, and `email` hides the fact that it can hold several addresses. I'll rename the parameters to `remetente` and `destinatarios`, which fits the Portuguese naming already used in the class (`titulo`, `stringFinal`). I'll use them directly in `setFrom` and the split, and inline the host lookup. The Javadoc gets updated so it names the new parameters.

This is a pure rename. The parameter order and types stay the same, so callers compile without change, and Java passes arguments by position, so nothing at the call sites needs editing. The split pattern, the per-address trimming loop, the port default and the auth settings all stay as they are. A test only has to confirm that the From address and every trimmed recipient still end up on the message.